The vehicle OCR screen can crash or misbehave when it is left and re-entered quickly, or when two instances of the fragment overlap. One instance shutting down can release or clear the recognition engine another instance is still using. The background detection thread can then call into a missing or already-released engine. Separately, one branch of the detection loop raises a timeout right away when it should only restart the timer, so the screen can time out too early. Teardown and restart need to be reliable, and a timeout should only fire when one has really expired.

The engine lives in the static field ocrEngine, so every instance of OCRVehicleFragment shares it, but the fragment's own ocrInitialized flag is per instance. On teardown the fragment clears the listener, releases the engine if its own ocrInitialized is true, and nulls the static field, whether or not it created that engine. If a newer instance has already started, the old one's teardown drops the new instance's engine. startDetection has the mirror problem: it checks its own ocrInitialized before releasing an engine that a different instance may have initialized, so a live engine can be dropped without release. Meanwhile run() on the detection thread calls ocrEngine.cardDet with no null check and no coordination with teardown, so it can hit null or a released engine mid-call.

I plan to track which fragment owns the engine in a static engineOwner and guard every touch of the engine with one static lock object. Teardown only releases and clears the engine when engineOwner is this instance. startDetection, when it finds a leftover engine, releases it based on the owner's ocrInitialized and clears the owner's flag, then creates a new engine and claims ownership. In run(), cardDet is called inside the same lock after a null check, returning early if the engine is gone, so release and detection cannot overlap. I could null-check in run() without a lock, but that leaves a gap between the check and the call, and it does nothing about the cross-instance release. detecting is written on the main thread and read by the detection thread, so I'm making it volatile. run() also reads the handler field more than once; I'll copy it into a local once so a concurrent clear can't turn the later sendEmptyMessage into a null dereference.

In the timing branch of run(), the else path currently sets shortDelay to false, updates lastDetectTime and sends MSG_TIMEOUT straight away. It should only reset lastDetectTime and leave the timeout to the branch that actually checks elapsed time, so I'm dropping the message and the shortDelay change there.

Edge cases: teardown from a fragment that no longer owns the engine must leave it alone; a detection frame arriving after teardown must return quietly; startDetection with no previous engine just creates one. Tests should cover two overlapping instances where the older one tears down after the newer one starts and the newer engine stays usable, a frame processed after teardown making no engine call, and the else branch no longer posting MSG_TIMEOUT.